The weather settings screens import the provider list adapter under the alias StationListAdapter. That name is misleading, because the list shows weather providers, not stations. Readers have to trace the alias to learn what the adapter really is. The screens should refer to the adapter by its real name, ProviderItemAdapter, and behave exactly as before.

In ForecastWeatherSettingsActivity, the import `app.ui3.ProviderItemAdapter as StationListAdapter` brings the adapter in under another name. The list is then built with `StationListAdapter()`, fed `viewModel.items` through `addStations`, and wired to `onItemSelected`. CurrentWeatherSettingsActivity uses the same alias in its import, in its `itemAdapter` property type, in that property's cast, and where it constructs the adapter. So the alias is a purely cosmetic indirection, and it hides that this is the provider adapter. I'm dropping the alias rather than renaming the class, because the class name is already accurate and renaming it would spread further than needed.

Nothing changes at runtime, since it is the same class and the same calls. The main risk is a leftover reference to `StationListAdapter` in either file. Those would fail to compile, so a successful build confirms the change. Method names like `addStations` still say "stations", but that is probably part of the adapter's own API, so I'm leaving it alone. No new test is needed. The existing settings screen behaviour just has to stay the same.